On the choose-school screen, the search runs its keyword handling on a bare background thread instead of the UI thread. Tapping the clear icon only re-shows the school rows already held, not the city's schools. Clearing should bring the city's list back the way the first load does.

Right now the IME search action in ChooseSchoolActivity starts a new Thread that sets searchKeyword and calls searchSchools. The presenter already sends its request off the main thread by itself, so the extra thread only means the activity's state and whatever searchSchools touches get changed away from the UI thread. I'll run the same body through runOnUiThread instead, keeping the keyboard-hiding call after it. The city screen is getting the same fix for its filtering.

The clear icon, iv_delete_search, empties the field, resets searchKeyword, and, when schoolList isn't null, calls showSchools2(schoolList). Those held rows may be the search results rather than the city's full list. So I'll call requestSchools(chosenCityId), like the first load, and leave the rows on screen until the answer arrives. I'm keeping the null check on schoolList. A test should search for a keyword, tap clear, and confirm that the city's schools come back from the server.